The splash start-up in TaskRunner relies on two classes, Q3.N and Q3.D_2, whose names and package say nothing about what they do. Readers cannot tell the splash ad coroutine and countdown apart. The classes should carry descriptive names and sit with the rest of the splash code in app.premium, with unchanged behaviour.

Today TaskRunner sets up the splash progress bar and animation. It then stores a new Q3.D_2 timer, already started, in activity.countDownTimer. It also launches Q3.N on Dispatchers.IO through activity.lifecycleScope. D_2 is the countdown that shows an app-open ad that has arrived while it ticks and opens the next screen when time runs out. N is the coroutine body that reads the app-open ad id and prepares that ad. Both names are opaque, and they live in the Q3 package apart from SplashCallback in app.premium. I am moving them to app.premium as SplashCountdown and SplashAdCoroutine, and inside those classes only the names change.

At this call site I import SplashAdCoroutine and refer to the countdown by its fully qualified name. The cast to suspend CoroutineScope.() -> Unit, the duration argument and the start() call stay as they are. D_2 no longer needs its SplashCallback import once it shares that package. Any other references to Q3.N or Q3.D_2 elsewhere in the project still need a look. A splash smoke test should still show the countdown ticking, the ad appearing when it arrives, and navigation firing when the countdown ends.